The app cannot update itself. Getting a newer build onto a device means fetching and installing the APK by hand, even though the OTA server's builds listing, which the download code already reads, holds the app packages. We want the app to find the newest build that carries an .apk, download it and hand it to the installer. OTA queries also always go to the hard-coded server address. Setting the system property keylink.ota.url (scheme://host[:port]) should redirect them, for example to a test server.

DownloadHelper already knows how to read the builds JSON. buildJsonRequest builds the request with the accept header and an optional Bearer token. extractBuildNumber pulls the build number out of a build object, parseSafeInt turns it into an int and falls back to 0, and extractFileInfo turns an upload entry into a FileInfo holding a name and a url. All of these and FileInfo are private, and FileInfo's fields are package-private. A new self-update task would have to copy that parsing, and two copies would drift apart. I'd rather make these members public and have the updater call them. That is a wider surface than before, but the helpers are static and hold no state.

For the server override I put one step inside buildJsonRequest. It reads keylink.ota.url and uses replaceFirst with ^https?://[^/]+ to swap the scheme and authority, so the path and query stay as they are. When the property is unset, the URL passes through unchanged. Because the step sits in the shared request builder, every JSON lookup follows the property without callers changing.

Edge cases I need to handle. The property value is used as a regex replacement, so a $ or backslash in it would be read specially. A trailing slash in the value would give a double slash in the path. The file download URLs that come back inside the JSON are not rewritten by this step, so the updater's APK fetch still needs a look. The existing DownloadHelper callers should probably be checked too.

Tests should pin down these cases. An unset property leaves http and https URLs untouched. A set property replaces only the scheme and host part, including a port, and keeps the path and query. extractFileInfo keeps returning null for a null input.